Every puzzle screen in the game, Change among them, tests whether it is showing the level menu by comparing `state` to the bare number 10. This appears in the mouse handlers, the keyboard shortcuts, and the render path. The number says nothing to a reader, so several files carry comments like "state 10 is the menu" to explain it. It is also easy to mistype. I'd like every screen to test for the menu state by a descriptive name instead of the literal, with behaviour left exactly as it is now.

In Change, `state == 10` decides several things. It makes mouseButtonReleased, mousePressed and mouseDragged return early, so the `bReleased`/`bPressed` flags never get set while the menu is up. Its negation gates the R-key restart in the update logic. In render it decides whether the bright top strip is drawn, whether the translucent result panel is drawn, and whether renderMenu runs or the line-based game overlay is drawn instead. The same literal is repeated across the sibling screens, including LineSplitter, Merge, Midas, DrawLine, Heart, WrappingPaper, Circle, Swap, Match, CirclePush, LightTheTree and SokoStatue. They all extend SequentiallyThinkingScreenModel.

Because they share that parent, I'll give the constant one name, `STATE_MENU`. It should be visible to every subclass, presumably from the parent where the menu and `state` seem to live. I still need to check that this is where renderMenu and the assignment of the menu state really are. A per-file constant would be simpler, but it would let the screens drift apart. An enum would mean retyping `state` everywhere, and the other values (0, 2, and whatever else) would need names too. That is a bigger job than this. A plain int constant drops in without changing any comparison semantics. The value must stay 10, because somewhere the state is set to 10 to open the menu. Those assignment sites, probably in the parent, should use the name as well, or else the name and the number can fall out of sync.

The conversion has to be exact. Equalities stay equalities and inequalities stay inequalities, including the compound condition in Match. The other states, such as `state == 2` for the result panel and `state = 0` on restart, stay literal for now. I'll leave the explanatory comments alone, even though some now repeat what the name already says. Any screen I miss would keep working, since the value is unchanged, but it would be inconsistent. So I'll search every subclass for `state == 10` and `state != 10`.

No observable behaviour changes, so the existing tests and a full compile are the main check. A worthwhile test would put a screen into the menu state and assert two things: that a mouse press does not set the press flag, and that R does not restart the level. That pins the constant to the same gating the literal gave.